The app reads and writes persisted settings through storage entry points with unclear names, such as SpStorage.opportunist, SpStorage.wps and opportunist_2.uprisen. Callers cannot tell from a call whether it reads or writes, or what type it handles. Billing, language, token and install code should all use one storage API whose calls say what they do. Existing keys and defaults must keep working.

In the in-app purchase manager, subscription handling reads "sp_iap_notify_status" with SpStorage.opportunist, using "" as the default. After a successful acknowledgement it writes purchase.uprisen() under the same key with SpStorage.wps. Other modules call opportunist_2 for the same work, so the storage layer has two unclear front doors. I am moving every caller to YoloCache, whose getString, getBoolean and put make the intent plain. I keep the same key strings and default values so data already on devices reads back unchanged. I prefer one facade over adding a third alias next to SpStorage and opportunist_2. The language helpers, TokenManager and InstallManager move too, including the three-argument put for the install-info objects. Any other users of the old names still need a look.

A rename that searches for opportunist_2 also reaches the consume-params builder in the consume path, which now becomes YoloCache.remove().eltaza(purchase.tepee()).benzoate(). That builder is probably the billing client's, not storage. I need to confirm it still compiles and still builds the consume parameters. A test should write the notify status through put and read it back with getString under "sp_iap_notify_status". Another should check that the boolean flags keep a default of false when unset.